The SHA-256 file hasher, used for comparison with stored pack hashes, still runs a runtime not-null assertion on the result of MessageDigest.digest(). That call never returns null. The check is noise, and it ties the class to the Kotlin Intrinsics helper for nothing. The hasher should return the same lowercase hex string without the pointless check.

Today Sha256FileHasher streams the file through a buffered input stream and closes it. It takes the bytes from instance.digest(), then calls Intrinsics.checkNotNullExpressionValue on them with the label "digest(...)". Only after that does it join the bytes into hex through ArraysKt.joinToString with StoreFunction(14). The JDK contract says digest() always returns an array, so the check can never fail. It only adds a call and an import. The same kind of assertion on platform calls probably goes away in related classes too, such as Pattern.compile, replaceAll, getString and getPath. Removing it here keeps this class consistent with them.

Once the check is gone, Intrinsics is no longer used anywhere in this file, so I drop the import as well. The hex formatting, the separator and prefix and postfix arguments, and the catch block that lets exceptions through all stay as they are. A test should hash a file with known contents and assert the exact lowercase hex string, two characters per byte. A second test should check that an I/O failure still reaches the caller unchanged.